Across the app, `findViewById` results are still cast explicitly, as in `(ListView) xml_rootview.findViewById(...)`. Newer SDKs make that method generic, so the casts are now redundant noise that lint flags. The view lookups should be cleaned up without changing any behavior.

In `MainListFragment` there are two redundant casts. One is the `ListView` cast on `xml_rootview.findViewById(R.id.xml_listview)` before it is passed to `MainListAdapter`. The other is the `LinearLayout` cast on `footer.findViewById(R.id.xml_footer_layout)` for the inflated footer. Because `findViewById` is declared as `<T extends View> T`, Java infers the type from the assignment target, so the casts add nothing. They also hide a mismatch only until run time either way, since a wrong type still throws `ClassCastException`. I am dropping the casts and keeping the explicit local types rather than switching to `var` or a binding approach, which would be a larger change.

The same cleanup applies to the other fragments, activities and adapters, such as the calendar list fragment, the recycle bin activity and the checklist and folder adapters. I should probably check that the compile SDK everywhere has the generic signature. No behavior changes, so the existing UI tests and a clean build without cast warnings are enough to confirm this.